The web portal and API addresses are hardcoded in several places: the web view's default page, the REST client's base URL and its Referer header. Switching between environments means editing source in several places, which is easy to get wrong. The addresses should be set per build configuration instead. Alongside this, the push-token response handling compares against bare 1 and -1 and needs a comment to explain them, which it should not need.

Right now WebViewActivity loads a fixed portal address when no link extra arrives. RestClient separately hardcodes the API host twice, once as the Referer header and once, with a trailing slash, as the Retrofit base URL. I want these values to come from build-time fields, WEB_VIEW_URL and API_URL on BuildConfig, so each build variant can point at its own environment. The fields probably still need to be declared in the Gradle build for every variant. Retrofit requires the base URL to end in a slash, so API_URL is kept without one and the slash is added when building the base URL. That way the Referer value matches the old one exactly.

In the push-token observer I'm replacing the literal 1 and -1 with Result.STATUS_SUCCESS and Result.STATUS_ERROR and dropping the explanatory comment. Those constants need to exist in Result with the same values, or the when branches stop matching. The notification service should use a shared WebViewActivity.EXTRAS_LINK constant instead of the "extras_link" string, so WebViewActivity has to expose that key with the same value. A test should check that a blank link loads the configured web URL and that success and error statuses still set the push-token flags as before.